The binding classes identify their variables with hard-coded numbers such as 27 and 15. The view-model, enabled-flag and item bindings should instead use the project's generated binding ids. That way adding or renaming a layout variable can't silently break setVariable or property-change notifications.

Right now CreateOrderContentBindingImpl's setVariable accepts only id 27, cast to CreateOrderFlowViewModel, and id 15, cast to Boolean. The matching setters notify with those same literal numbers. Every other binding class follows the same pattern with 27 for the view model and 14 for item-like variables. The numbers are positional ids in the generated BR class. They shift whenever a variable is added or removed anywhere in the project. A stale literal then either rejects a valid id or dispatches the wrong variable to a cast that throws ClassCastException.

I'll import com.brarolix.menago.BR and replace 27 with BR.vm and 15 with BR.visible. Those are the names the layouts probably declare. I'm doing this in setVariable and in notifyPropertyChanged together so the two can't drift apart. Other binding classes get the same treatment with BR.vm and BR.item. Some already import BR, and the rest need the import. The comments that still quote the numbers should be reworded.

A test should check that setVariable returns true for BR.vm and BR.visible, false for other ids, and that each setter notifies with the matching BR constant.